The IUIDataListener callbacks across the presenters name their result parameter inconsistently: "o", "obj" or "object". HelpCenterPresenter still uses the one-letter "o", which is hard to read and grep for. It should use the same descriptive name as the others so the presenters read alike. Behaviour must not change.

In HelpCenterPresenter, the anonymous IUIDataListener's uiDataSuccess takes "Object o". It casts o to ResultWrapper<YGJ3NoticeInfo> right after calling iLoadViewState.onLoadSuccess(). The presenters I am tidying alongside it, such as ArticleDetailPresenter and GameVoucherListPresenter, are moving to "object" for this parameter. The cloud hook presenters already use that name. A single-letter name is easy to misread and gives no hint of what it holds. This one is the odd one out.

The fix is only a rename of the parameter and its one use in the cast. I am leaving everything else alone, including the ordering where onLoadSuccess fires before the result is checked. Changing that would be a behavioural change and does not belong in a rename. The new name must not shadow a field or local called object in that scope, and I still need to check that. The parameter name is not part of the override's signature, so callers are unaffected and compilation is the main check. An existing test of success and failure codes should pass unchanged.